PublishStoryFragment_ and its builder depend on four helper types with opaque names (eqj, eqm, eqn, eqo). Their methods are all called a, and the builder's argument bundle is a field also named a. Nobody can tell what the code does without tracing each type. build() also returns Object, so callers have to cast. I want this fragment, like its sibling story fragments, to use the standard AndroidAnnotations view-binding and fragment-builder API. The lifecycle wiring and arguments should read clearly, and build() should return a PublishStoryFragment directly. The behaviour must stay the same.

Today PublishStoryFragment_ implements eqm and eqn and holds an eqo instance as its injectionHelper. In onCreate it calls eqo.a(injectionHelper) to swap that helper in and keeps the value returned. It then runs injectArguments, where eqo.a((eqn) this) registers the fragment as a listener. After super.onCreate it calls eqo.a on the saved value to put the previous helper back. onViewCreated calls injectionHelper.a((eqm) this), which ends in onViewChanged. That method binds storyShareList and dialogStub through internalFindViewById. Because every method is named a, the swap, the registration and the notify calls look the same. That is the whole problem.

These four types line up with the AndroidAnnotations API. eqm is HasViews, eqn is OnViewChangedListener, eqo is OnViewChangedNotifier, and eqj is FragmentBuilder. Its protected bundle becomes args. So I change the file to use those types. The two static eqo.a overloads become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the signature of onViewChanged takes HasViews. EditVideoStoryFragment_, WantDetailFragment_ and StoryFragment_ move to the same API in the same way, so these files stay consistent. I could write local wrappers with clear names instead. That would keep a second copy of a library that already exists, so using the real one is better.

The builder needs one change that is more than a rename. It extends the generic FragmentBuilder<PublishStoryBuilder, PublishStoryFragment>, so build() can return PublishStoryFragment instead of Object. newFragment() reads this.args in place of this.a. Anything that calls build() and casts the result still compiles, but the cast is no longer needed. Callers that still reference eqj or its a field probably need a look. The pairing in onCreate has to stay exactly as it is. replaceNotifier is called before injectArguments and again after super.onCreate, with the saved notifier restored at the end. If that order breaks, the listener registers on the wrong notifier, or a notifier left over from this fragment stays installed.

For tests, I want to check three things. After onViewCreated, onViewChanged has run and storyShareList and dialogStub point at the views with ids R.id.story_share_list and R.id.viewstub_story_dialog. A fragment from builder().build() is a PublishStoryFragment_ and carries the builder's argument bundle. The notifier in place before onCreate is the one in place after it.